The filter engine tests still include checks that poke at internals rather than at what a filter graph does when it runs. One test asserts that Constant nodes share or differ in SHA-1. Another reads the errorValue field of a freshly built PropagateException directly. The suite should keep only behaviour seen through evaluation, so that refactoring internals does not break tests that guard nothing a user relies on.

Right now FilterEngineTest has a test, graphOfConstantsEvaluatesToItsValues, that evaluates single constants and a small sum graph. It then asserts SHA-1 equality between separate Constant instances, which is a hashing detail. The propagation test opens by building a PropagateException by hand and checking with assertSame that its errorValue field holds the value passed in. Only after that does it do the real work: it evaluates sum graphs with a text argument and checks that the error reaches the outer node. The hand-built exception check duplicates what the graph-level part already shows, and it ties the test to a public field.

I plan to drop the constants test entirely and cut the opening lines from the propagation test, keeping its evaluate-based assertions as they are. Once they go, assertFalse has no users here, so its import goes too. assertSame still needs a look before I keep that import. The neighbouring suites are being trimmed the same way, probably toward tests that drive the app through its screens. A constant's value is probably still covered indirectly by the sum graphs in the remaining tests, but that still needs checking. No new test is needed. The remaining suite should compile without unused imports and still pin down that an error from a bad argument surfaces at the top of the graph.